The `launchHelp` method in `HelpAssistance` declares `helpViewer` and `fsManager` up front as null and assigns them later. This adds noise and makes the method harder to read. Each variable should be declared where it gets its value, with launching help working exactly as it does now.

Right now `launchHelp` declares `JHelp helpViewer = null` and `FileSystemManager fsManager = null` at the top, then assigns `fsManager` from `VFS.getManager()` and `helpViewer` from a new `JHelp` wrapping a `HelpSet`. Neither null is ever read: no branch or try block depends on the variables existing before assignment, so the early declarations do nothing. I plan to declare each variable at its single assignment. This keeps the scope tight and lets the compiler show they are assigned exactly once. I am not adding `final` or restructuring anything else, to keep the edit small. The same kind of tidying probably belongs in the redundant `(double) 32` casts in the Fahrenheit getters elsewhere, since the operand is already a double.

Behaviour must not change. The order stays the same: the manager is resolved, then the class loader, then the "res:thermologger/help/jhelpset.hs" lookup, which throws `FileSystemException` if the resource is missing. After that the viewer is built and added to the frame's content pane. `HelpSetException` still propagates the same way. A test should confirm that the viewer is added to the frame when the helpset resolves and that a missing resource still raises `FileSystemException`.